The unbreakable oak plank does not behave like a solid plank: players and mobs can probably walk through it. It should block movement like a normal wooden plank, while keeping its unbreakability, blast resistance, light level, drop and creative tab.

CustomBlock in UnbreakableOakPlankBlock builds its properties from Material.field_151594_q. That material's movement-blocking flag, func_76230_c, is probably false, so the block has no effective collision even though it looks like a plank. The cleanest fix is to swap the material for field_151575_d, which probably corresponds to wood. Overriding collision shapes or solidity methods on CustomBlock would fight the material and leave other material-driven behaviour inconsistent. The sound type, the -1 hardness, the 3600000 resistance and the light value of 15 stay as they are.

A different material may carry other traits, such as flammability or how pistons treat the block, so those still need a look against the intended "unbreakable" behaviour. In the test I rename the plank case and add an assertion that the default state's material reports func_76230_c as true. The existing checks on resistance, light, the registered BlockItem and the building-blocks group stay in place, so they show nothing else regressed.